The server time sync throttle writes its 5-second window as the raw arithmetic "5 * 1000". Time durations across the app should read as units, not bare millisecond math. That makes the intent obvious and keeps such values consistent with the other timing code being cleaned up.

ServerTimeSync.sync() returns early when a sync is already in flight. It also returns early when the absolute difference between now and lastSyncTime is under 5 * 1000 milliseconds. Because the comparison uses abs, a clock that reads less than 5 seconds behind lastSyncTime also blocks a new request. lastSyncTime is stamped before the request, so failed attempts count toward the throttle too. Nothing is wrong in behavior; the only problem is that the literal hides its unit. I'll express the window as TimeUnit.SECONDS.toMillis(5), which is the same 5000 ms value, and add the java.util.concurrent.TimeUnit import.

I'm choosing TimeUnit over a named constant because the comment right above it already spells out the 5-second rule. It also matches how the ten- and five-minute windows in SignedRequestInterceptor are being rewritten. The strict less-than and the abs both stay exactly as they are. A test should confirm that a call within 5 seconds of lastSyncTime, in either direction, does nothing, and that a call at 5 seconds or more starts a sync.